The magnetic variation lookup in AppHelpers builds its computation from a class called `j22` and runs it through a method called `a()`. Neither name says what it does, so the cache logic is hard to read and review. The computation type and its entry point should have descriptive names.

Right now the lookup takes the shared VariationCache.INSTANCE and builds a `j22` from latitude, longitude, year, model and key. Inside the cache's monitor it looks up the entry for the key. It reuses the entry only if it holds the same model instance and exactly equal coordinates and year. Otherwise it calls `computation.a()`, casts the result to VariationResult, and stores a new VariationCacheEntry. The behaviour is fine. The problem is that `j22` and `a()` hide what is going on. I'm renaming the class to AlmanacTask and its method to `get()`, which reads like a supplier and matches how it is used. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The locking, the NaN and equality semantics of the hit check, and the cast all stay the same. The class declaration itself and every other caller of `j22` or `a()` still need a look and have to be renamed too. Whether `get()` clashes with an inherited method is also still to check. A test only needs to confirm that cache hits and misses behave the same as before.